On the answer list screen, two things go wrong. If following a question fails, an error toast appears but the busy dialog stays on screen, so the user is stuck behind a spinner. And if the options menu is opened before the question details have loaded, picking "不想看此条" or "举报" crashes the app. A failed follow should close the busy dialog, and picking a menu item before the data is ready should simply do nothing.

In the follow path, `simpleDialog` is shown before `invoker.addConcern(...)` is called. `onConcernSucess` closes it, but `onConcernFailed` only shows the "未知错误" toast and leaves the dialog up. The fix is for `onConcernFailed` to cancel `simpleDialog` when `isShowing` is true, then show the toast, the same way the success path clears it. The existing comment near `addConcern` describes the failure path as leaving the dialog open. I'll update it to say that both callbacks close it.

The sheet problem comes from `answerEntity`. It is null until the question details load, and the `itemClicked` handler in `showSheetDialog` uses `answerEntity!!` in both branches. I could hide or disable the option icon until the data arrives, but that means tracking view state across the load callbacks. A single early return at the top of `itemClicked` when `answerEntity` is null covers every index in one place, and it leaves the rest of the handler untouched. The handler reads the activity field, not the argument passed to `showSheetDialog`, so the guard checks the current value. That also handles a load that finishes while the sheet is open. The comment on the option-icon click needs the same correction, from crash to no-op. Tests should cover two cases: a failed concern leaves no dialog showing, and choosing either item with a null `answerEntity` does not crash.